The WeeMee thumbnail grid keeps its thumbnails only in memory, so every fresh launch or memory eviction decodes all the images again. Thumbnails should persist in a disk cache under the "Thumbs" cache name. The grid then reloads faster and does less repeated decoding work.

Right now the fragment builds ImageCacheParams for "Thumbs" with a memory cache sized to 10% and then sets diskCacheEnabled to false, so only the memory cache is used. In onPause it sets exit-tasks-early and calls flushCache, and in onDestroy it calls closeCache. Those lifecycle calls exist to manage a disk cache that is turned off here. The fix is to stop disabling the disk cache and rely on the params' default, which is probably enabled; I still need to confirm that in ImageCacheParams.

I'm also dropping the flushCache call in onPause and the whole onDestroy override with its closeCache. The cache is attached through the activity's support FragmentManager, so it probably outlives this fragment. Closing it when the fragment is destroyed could break other users of that retained cache, or the same fragment after a configuration change. I still need to check whether ImageCache manages its own disk flushing and closing. If it doesn't, entries might not be written out promptly. A test should load the grid, restart it, and confirm thumbnails are read from disk rather than decoded again.